In the thumbnail browser, the two rotate entries in an image's long-press menu do the opposite of what users expect. Choosing the first rotate entry (item 3) should turn the image clockwise, so its stored orientation becomes 90; today that happens only through item 4. Separately, when the storage card is unmounted while the folder thumbnail grid is open, the tab should show its status frame fully over the stale thumbnails rather than leaving them visible beneath. Both behaviours should be pinned by the thumbnail browser tests so they do not regress.

In CWThumbBrowser's context-menu handler, items 3 and 4 share one branch that calls ImageUtil.rotateImage with a direction flag computed as item.getItemId() != 3. That makes the flag true for item 4, and its comment says so. In ThumbBrowserTest, a long press on item 4 currently yields orientation 90 and turns the sampled thumbnail pixel from blue to red, and item 3 brings it back to 0. The menu order implies item 3 is the clockwise one, so I am flipping the condition to == 3 and correcting the comment. This keeps the shared branch rather than splitting it into two calls.

The test then has to swap its two long presses. Item 3 first should store 90 in the media database and show red at the sampled corner. Item 4 second should return the orientation to 0 and blue. The pixel checks stay as they are. Only the menu index each step uses changes.

For unmount, a status view that is merely VISIBLE is not enough. It has to draw opaquely over the grid or list sitting behind it. BrowserDriver is gaining an assertCovers helper. It checks that the status view is visible and that drawing its parent gives the same bitmap as drawing the status view alone. I am extending aMediaStoreChangeRebuildsTheFolderGridOnce, and renaming it to say so. After the rescan produces the four folder titles, it sends ACTION_MEDIA_UNMOUNTED for Host.STORAGE, settles, and asserts that tab.emptyView covers the grid. The same check goes into the favorites and folder-browser unmount tests. In the folder-browser test the adapter still holds its row while loadingView covers it.

Whether the thumb browser's emptyView is already opaque and sized to hide the grid, or needs a background or layout change, still needs a look in its layout. Nearby, CWBrowser.setScanning now also records the scanning field. That probably lets a tab opened during a scan show the scan dialog at once, which is why the scan test begins the scan before browsing.